The job results screen has no test coverage for the feedback dialog that opens from a result row's feedback control. The wanted behaviour needs pinning down. Tapping a star fills that star and every star before it with the gold icon and leaves the rest as borders. Tapping a lower star afterwards shrinks the selection again. Pressing rate shows the success toast and closes the dialog. Without a test, a regression in star filling or in dismissal would go unnoticed.

The results test class already opens the results screen with Screens.openResults, finds rows through its row helper, and checks clicks that launch a browser intent. It also has a stars helper that reads the star drawables from a view. Nothing yet exercises the feedback dialog. So I'll add a Robolectric test that clicks R.id.tvFeedback on the "city" row. It takes the dialog from ShadowDialog.getLatestDialog() and asserts two things: the dialog is a DialogFeedback, and it is showing. Checking the concrete type guards against some other dialog being the latest one.

For the stars, I get the dialog's root view through tvRate's getRootView() and pass it to stars. I'm assuming stars walks the five rating image views in order, which I should check. The interesting case is a downgrade. Clicking ivRating4 should give four gold and one border. Clicking ivRating2 next should give two gold and three border. That shows later stars are cleared again, not only filled cumulatively. Comparing against the exact drawable ids ic_star_gold_36dp and ic_star_gold_border_36dp pins the icon choice as well as the count.

Last, clicking tvRate should produce a toast whose text equals the string resource di_feedback_success. I read it through ShadowToast.getTextOfLatestToast. The dialog should then no longer be showing, which catches a missing dismiss. The test needs new imports for assertFalse, Dialog, DialogFeedback, ShadowDialog and ShadowToast. The test only uses the dialog's public behaviour and its resource ids, so I don't expect production code to need any change.